Live tracking updates can send or skip the wrong window of recorded locations. The end of the time window used to collect locations for an update is handed from the build step to the update task through a shared field on the manager. If another build runs in between, for example a create attempt racing with a scheduled update, the update task can record a last-update time that does not match the locations it actually sent. Each update should store exactly the window end it used, so no points are dropped or sent twice.

Right now buildLiveTracking reads the current NTP time itself, uses it as the upper bound when it queries recorded locations from workoutManager, and stashes that value in the @Volatile field lastBuildWindowEnd. The update task in MyUpdateTrackerTask then reads lastBuildWindowEnd after the build and passes it to setLastUpdateTime once updateLiveTracker succeeds. The create path in attemptRequest also calls buildLiveTracking, so it overwrites the same field.

That field is shared mutable state used as a hidden return value. Volatile only makes each write visible to other threads. It does nothing to stop a second build from landing between the update task's build and its read of the field. If the create attempt or another update builds in that gap, the task stores a window end belonging to a different query. The next window then starts too late, which loses locations, or too early, which sends duplicates. Also, when no key exists, buildLiveTracking returns early and never writes the field, so a stale value can survive.

The simplest fix is to have the caller decide the window end and pass it in, so buildLiveTracking takes currentUpdate as a parameter. The update task reads ntpSystemTime.currentTimeMillis() into a local windowEnd, builds with it, and stores that same local after a successful update. attemptRequest just passes the current time, since it takes its next window start from the server's update time. I considered returning a pair of the tracker and the window end instead, but a parameter is smaller and keeps the query bound explicit at the call site. Once nothing reads or writes lastBuildWindowEnd, the field can go.

A test should pin down two things. First, the value given to setLastUpdateTime equals the upper bound passed to getRecordTimeSeriesLocations for that same update. Second, this still holds when another build, such as a create attempt, runs between the build and the store. It is also worth checking that a failed updateLiveTracker leaves the last update time unchanged.